The mod's new android feature needs block entity types for its blocks. The guard android station, the ruin fabricator, the teacup, and the android work blocks (work console, supply and delivery ports, recipe rack, and the basic, advanced and quantum workbenches) are being added as blocks that keep state and tick. Nothing in the block entity registry yet covers them, so they cannot create their block entities and the game will not load them properly. Each of these blocks should get a registered block entity type, so it can store inventory and data and run its logic in the world.

Today the block entity registry class holds a flat run of static DeferredHolder constants. Each one is registered on REGISTER under a name and built with a BlockEntityType constructor that takes the entity's constructor reference and one or more valid blocks from SinguloBlocks. The last entry in this part of the registry is TIPLER_CYLINDER, registered as "tipler_core". After it comes the private constructor, since the class is only a holder. None of the android block entities have a type here yet.

The need comes from the blocks side. In SinguloBlocks, ANDROID_STATION and RUIN_ANDROID_FABRICATOR are built as SimpleMachineBlock with a supplier to SinguloBlockEntities.ANDROID_STATION and SinguloBlockEntities.ANDROID_FABRICATOR, plus a serverTick method. Those fields have to exist here or the code will not compile. The teacup block and the work blocks (WorkBlocks.Console and the others) probably look up their own types in the same way. So I need one holder per block entity class: station, fabricator, teacup, work console, supply port, delivery port, recipe rack, and workbench.

I keep each registry name the same as the block's name: "android_station", "ruin_android_fabricator", "teacup", and so on. This follows the existing "tipler_core" entry, where the type shares the core block's name. It also keeps saved block entity ids easy to match to their blocks. The Java field for the fabricator is ANDROID_FABRICATOR, but its registry id stays "ruin_android_fabricator", the same as the block.

The three workbench tiers share one AndroidWorkbenchBlockEntity class. I could register three separate types, but the entity's behaviour only differs by buffer size. That size can be read from the block the entity sits on. So I register one ANDROID_WORKBENCH type and list ANDROID_WORKBENCH, ADVANCED_ANDROID_WORKBENCH and QUANTUM_ANDROID_WORKBENCH as its valid blocks. This means fewer types, fewer holders for the blocks to point at, and one renderer or capability hookup instead of three. The cost is that the entity must work out its tier from the block state's block when it is created or loaded, not from its type. I still need to check that AndroidWorkbenchBlockEntity does this, and that each workbench block's supplier points at this single holder. The android glass blocks have no block entity, so they get nothing here.

All holders are lazy suppliers, so calling SinguloBlocks.X.get() inside them is safe as long as blocks register before block entity types. That is the normal registry order. The cross-reference between the two classes only works because both sides are deferred. Besides the new block classes and entities, the menus and items are added in their own registries. Any capability registration, such as item handlers for the supply and delivery ports, or client renderer binding for these types, also still needs a look.

A test should check that each new type is valid for exactly the blocks listed here. In particular, placing any of the three workbench tiers should create an AndroidWorkbenchBlockEntity whose buffer size matches the tier. Each workbench should keep its buffer through a save and reload. The station and fabricator should tick on the server without errors.